The album rename checks in the photo sharer each hard-code the reserved name "Search Results". The three copies can drift apart from the name the viewer actually uses for its search album. These checks should all refer to one shared definition of that reserved name, so they stay consistent.

In AlbumListController's rename editing, a new name equal to the literal "Search Results" sets bDontShowError and rejects the rename. SharerWindow and SharerGui repeat the same literal in their own checks: one returns early, the other folds it into the changeName condition. That name belongs to the viewer's search album, so the viewer should own it. I'll have all three compare against a constant on AlbumGui, SEARCH_RESULTS_NAME, and import AlbumGui where needed. Defining a separate constant in the sharer package would just move the duplication. I still need to check that the viewer builds its own search album from that same constant and not a separate literal.

Behaviour shouldn't change. The comparison stays case-sensitive equals, so a name like "search results" is still accepted, as it is today. A test should pin down that renaming to exactly the reserved name is refused in each of the three places, and that the controller still suppresses the error message for it.